In the "My Work" image viewer, several local names are vague or misleading. The background image's dimensions sit in two-letter variables. The delete confirmation dialog and the file it removes are named as if this screen handled wallpapers, but it shows the user's own saved eye-colour edits. Anyone reading or changing the delete flow or the sizing code has to stop and work out what these names mean. I want the names to describe what each thing actually is. The screen's behaviour, including deleting, sizing and dialog handling, must stay exactly the same.

In `onCreate`, the screen decodes `R.drawable.my_bg` into `background` and stores its width and height in `nw` and `nh`. It then decodes the image at `filepath` into `currentBitmap` and passes those two values to `Bitmap.createScaledBitmap`. Further down, a click listener builds a `Dialog` named `deleteWall` from `eyecolor_dialog_delete`. The dialog's yes button wraps `files[currentIndex]` in a `File` named `wallPaperImage` and checks that it exists. If `delete()` returns true, it shows the `delete_succ` toast, starts `EYECOLOR_View_Image` and finishes this activity. In every case it dismisses the dialog afterwards. The no button only dismisses.

The code works, but the names mislead. `nw` and `nh` say nothing about which bitmap they measure, so a reader has to look back to see they come from `background` and not `currentBitmap`. The word "wall" in `deleteWall` and `wallPaperImage` suggests wallpapers. This screen deletes one of the user's saved images, and nothing here sets a wallpaper. That kind of name can send a maintainer looking for wallpaper logic that isn't there.

I'll rename the variables in place: `bgWidth` and `bgHeight` for the background dimensions, `deleteDialog` for the confirmation dialog, and `imageFile` for the file being deleted. I considered moving the dialog construction into its own method so the name would come from the method. That would change structure and control flow inside an anonymous listener that captures `currentIndex` and the activity, which is more than this needs. A rename inside the same scope keeps the risk close to zero. All of these are locals, or finals captured by the inner listeners, so nothing outside this file can refer to them, and no other file needs to change.

The edge cases are about keeping every use consistent. `deleteDialog` is captured by both inner `OnClickListener`s and also used for `show()`. If any reference kept the old name, the file would fail to compile rather than silently doing something else. `imageFile` is used three times within the yes handler: for the existence check, for the delete, and as its declaration. The conditions keep their exact order: dismiss only after the existence and delete branches, and navigate and finish only when `delete()` returns true. The call to `createScaledBitmap` keeps its arguments in the same order, width then height.

Since behaviour shouldn't change, a test should confirm that it hasn't. In an instrumented test, confirming delete on an existing file should remove it, show the success toast and move to `EYECOLOR_View_Image`. Cancelling should close the dialog and leave the file in place. A delete that fails should close the dialog and keep the viewer open. Beyond that, a clean compile shows the renames reached every reference.